The news detail screen and its fragment have misspelled, confusing member names. The activity's saved-state field is called smSvedInstanceState. The fragment's web view field and its accessors carry a doubled "NHNhk" prefix. The completed callback names its request-code parameter show. These names make the code harder to read and search. I want them renamed to clear, consistent names with no change in behaviour.

In NewsDetailActivity, onCreate stores the incoming savedInstanceState in a field named smSvedInstanceState. onLoadDetailCompleted later checks that field to tell a recreation from a fresh start, and only on a fresh start does it load the thumbnail and rebuild. The field name is a typo, so I rename it to mSavedInstanceState, which follows the m-prefix used elsewhere in the class, such as mPlayerView and mNewsDetail. In NewsDetailFragment, the field mNHNhkWebView and its getter and setter carry a stray "NHNhk" prefix. I rename them to mNhkWebView, getNhkWebView and setNhkWebView. In completed, the int parameter is called show, but the javadoc calls it a request code, so I rename it to requestCode and fix the @param tag to match.

This is a rename only, so every null check and condition stays as it is. The public accessor rename has a wider reach than the private fields. The activity's onOptionsItemSelected calls the setter after each menu action when the fragment is not null, so that call changes too. Other callers of getNHNhkWebView or setNHNhkWebView probably exist, and I still need to search for them. No behaviour changes, so no new test is needed. A build that compiles, plus existing recreation and menu tests still passing, is what confirms the rename.